On the AI cutout screen, erasing does not show up in the main image. Erase strokes appear to have no effect on the displayed cutout, and seem to reach only the magnifier lens. Users need to see erased areas in the main view as they brush, so they can judge the edit before saving.

Right now `AiCutout2View` copies the source into `workBitmap` and wraps it in `resultCanvas`. It then draws `workBitmap` to the view canvas through `imageMatrix`. Only after that does it loop over `appliedList` and apply each cutout's strokes, blurred by `gradientWidth`, including the CLEAR erase strokes. The screen therefore gets the pixels as they were before erasing. The cleared version only shows where `workBitmap` is reused later, in `drawLens`.

The fix is to move the `drawBitmap` call so it runs after `resultCanvas.restore()`. I could instead map the erase paths through `imageMatrix` and clear them directly on the view canvas. I won't, because a CLEAR there would also cut holes through whatever is already drawn underneath. The strokes are stored in bitmap pixels, so applying them to `workBitmap` first stays correct. The faint alpha-100 guide drawn in eraser mode when not saving still comes after the image, so its behaviour is untouched.

Separately, `NetworkUtils` now resolves from `o5`. That package name is unclear, and other callers of the old `utils.NetworkUtils` probably need a look. A test should open a photo with a known subject, make an erase stroke, and check that the rendered view shows that spot as erased.